The two socket-creating overrides in the anonymous SSLSocketFactory inside HttpsUtils assign their result to a temporary variable and then return it right away. That temporary adds nothing. The code should return the created socket directly, with behaviour unchanged, so it is shorter and easier to read.

Inside HttpsUtils, the anonymous SSLSocketFactory overrides createSocket(Socket, String, int, boolean) and createSocket(). Each one asks HttpsUtils.getSSLContext().getSocketFactory() for a socket and stores it in a local Socket s. Nothing else happens to s before it is returned, so the local does nothing. This is the kind of thing static analysis flags as "local variable immediately returned," and it is probably part of a wider cleanup touching other files. I am only changing the shape of the code, not its behaviour.

I return the call expression directly in both methods. The arguments, the exceptions declared and the order of calls all stay as they are. The factory is still built from keyStore, and setHostnameVerifier still receives BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so nothing downstream needs to change. The methods still produce sockets from HttpsUtils.getSSLContext(), and any existing tests that exercise these code paths should keep passing. There are no edge cases to consider.